CourseViewModel asks the API client for a student's course registration through getCourseRegistration. The client's methods are being given names that say what each call actually fetches. This call should use the name for the course registration configuration, so the view model keeps compiling and its intent reads clearly.

Today CourseViewModel calls userProfileHolderFour.apiClient.getCourseRegistration(str, 84, Integer.valueOf(i)). It reports onStart to the callback and subscribes with .d(L6.e_2.a).a(y6.c_2.a()). The result goes through ResultForwarder, SwitchForwarderOne and ErrorHandlerOne. The API client method for this request is being renamed to fetchCourseRegConfiguration, much as FeeViewModel moves from fetchMessageDetails to fetchUserMessages. That leaves this call site pointing at a name that will no longer exist.

I only change the method name at this call. The arguments stay as they are: str, the constant 84 and the boxed i. The scheduling and the forwarder chain also stay. I still need to confirm that the renamed method keeps the same parameter order and return type, and I should look for any other callers of the old name. A test should check that the request built here still passes 84 and the index, and still reaches commandCallback through the existing handlers.